Parts of the SDK no longer compile after the recent changes to related APIs. In FirebaseUtil, the vehicle services assignment no longer type-checks, and the Firebase auth token setter uses a call form that no longer resolves. Both need fixing so the SDK builds again, with the same behaviour as before.

FirebaseUtil.initVehicleValue assigns the result of getServicesValue directly to vehicle.services. Probably the property is now declared as a mutable list, while getServicesValue still returns a read-only List. If so, the assignment fails to compile. I plan to copy the result into a mutable list at the assignment rather than change getServicesValue's return type, since that keeps the helper's contract unchanged for any other caller. I need to check whether getServicesValue can return null, because toMutableList would not accept a nullable value. setFirebaseAuthToken calls a free-standing put with the preferences instance as its first argument. I will call put as a member on the MassivSharedPreferences instance, which I still need to confirm has a put(key, value) member. The key and the token are passed as before.

This work fits with related edits elsewhere: filterOnDemandPickupServices becoming a plain function, nullable values in general_data, and non-null onError callbacks in Carsharing. No logic should change. A quick test should check that a parsed vehicle still gets the same services and GPS position, and that the stored token can be read back under FIREBASE_TOKEN_PREFERENCE_KEY.